A local flag in the pager adapter's focus check is spelled `hasWindowFoucs`. The same typo appears in the base adapter's `canExpose` logic. The misspelling makes the exposure code harder to read and search. It should be renamed to the correct spelling without changing behaviour. This belongs to a wider cleanup of unclear local names across the project.

In `AdsInsertPagerAdapter`, a boolean named `hasWindowFoucs` is set from the Activity's `hasWindowFocus()` when the context is an Activity. Otherwise, if the context is a `ContextThemeWrapper`, it comes from the item view's `hasWindowFocus()`. Any other context leaves it false. The flag then gates the check of the ViewPager's current item and whether the item is shown. The comment already says this copies the focus rule in `AdsBaseAdapter.canExpose`, and that method uses the same misspelled name. I am renaming both to `hasWindowFocus` so the two stay searchable together.

The name is local to the method in both files, so nothing outside them refers to it. The rename only has to cover every use within each method. The new local name matches the `hasWindowFocus()` method it is assigned from, but Java keeps local variables and method calls apart, so nothing clashes. The branches, defaults and conditions stay exactly as they are. A build plus the existing exposure behaviour is enough to check it. A test would only need to show that exposure still fires for a focused, shown current page.